The participant account client builds its request URL and form body by pasting caller-supplied strings in as they are. If an account name, description, email, credential or similar value contains characters like "&", "=", "/", spaces or non-ASCII text, the request gets split or garbled, and the service sees different fields from what the caller sent. These values should reach the service exactly as given. Also, when a request fails, the error message shows an unreadable array reference where the stack trace should be. It should show the actual trace so failures can be diagnosed.

Right now the update path puts authenticationID and authenticationCredentials directly into the path {endpoint}/cred/{authID}/{credentials}/2.1.0/pa/{paID}. The comment even says they go in "without URL encoding". The POST body is built the same way. principalID, principalCredentials, interactionID, interactionCredentials, participantAccountName, participantAccountDescription, provisioningFiles, licenseCode, email1 and supportedLanguages are each appended after their key with no escaping. The second operation does the same with authenticationCode and authenticationCredentials in its URL. Any reserved character in these values changes how the request parses. A description containing "&desc=" would inject a field, and a credential containing "/" would shift the path segments.

The fix is to escape each string value separately at the point where it goes into the buffer. The sibling clients for environments, domains and participants get the same treatment through a shared encode helper inherited from ParentClient_2_1_0. I want this file to use that same helper rather than calling URLEncoder.encode inline at every site. URLEncoder is already imported here, but calling it directly means handling the checked encoding exception each time and repeating the charset choice across every client. I still need to check that this class actually extends the parent. I also need to confirm the helper fixes UTF-8 rather than relying on the platform default. Encoding the whole body after assembly would be wrong, because it would also escape the "&" and "=" separators, so encoding has to happen per value.

Only string fields are encoded. participantID, environmentID, sla and rowVersion are numbers and go in as they are. The rules stay as they are: the zero checks on participantID and environmentID, the always-sent sla and rowVersion, and principalID being the only field without a leading "&". Null checks run before encoding, so the helper never sees a null body field. The path values are not null-checked, though. Before, a null was concatenated as the literal text "null", so I need to see what the helper does with null and make sure it doesn't throw inside the try. The endpoint and MESSAGE_VERSION stay unencoded because they are ours and already well-formed.

One subtlety is that form-style encoding turns a space into "+". That is right for the body, but in a path segment a server may not decode "+" back to a space. I should check how the service decodes the credential segments. If it only decodes percent-escapes, the helper's output needs a look for path use.

Separately, both catch blocks append getStackTrace() directly. That prints the array's default toString, an array type tag plus a hash code, and not the frames. Wrapping it in Arrays.toString, and adding that import, gives a readable list of stack elements. The other clients get the identical change, so the messages stay consistent across clients.

Tests should check several things. An account name containing "&", "=" and a space arrives as a single name parameter with the original value. A credential containing "/" stays one path segment. Non-ASCII text survives the round trip. Null string fields are still omitted, zero IDs are still skipped, and sla is always present. Plain alphanumeric values come out unchanged. When a connection failure is forced, the EXCEPTION response message should contain actual stack frame text rather than an array identity string.